The screen classes use inconsistent field names for their buttons. In the pause screen, one field is capitalised like a type (BtnPlay) next to lowerCamelCase siblings (btnHome, btnPlayAgain). The sound toggle is called onOffButton, which says nothing about what it controls, while its neighbour is clearly named musicButton. Similar mixes exist on the start, game-over and quit-popup screens. I want every button field to follow Java's lowerCamelCase convention and to name its purpose. This makes the screens easier to read and keeps readers from mistaking fields for classes. No behaviour should change.

In ActPause the pause screen holds three InvisibleButton fields and two OnOffButton fields. One invisible button is named BtnPlay. Its uppercase initial reads like a type name and clashes with btnHome and btnPlayAgain declared on the same line. The two toggles are onOffButton and musicButton. Both are OnOffButton instances, so the first name describes its type rather than its role. The constructor builds it with getIsSoundOn() and the sound_on/sound_off drawables, and the update path writes its state back through setIsSoundOn. It is plainly the sound toggle. The odd names are the whole issue. The logic itself is fine.

I'm going with a pure rename: BtnPlay becomes btnPlay and onOffButton becomes soundButton. I considered matching ActStart's style, where the toggles are btnSound and btnMusic. Within this class, though, the sibling is already musicButton, so soundButton pairs with it naturally and the rename stays minimal. All of these are private fields, so nothing outside the class can reference them. Every use has to be updated together: the declaration, the constructor assignment, destroy(), draw(), the touch dispatch in onTouchEvent, and the update() branch. That branch checks getIsTouched on the play button, then getIsStateChanged, update and getIsOn on the sound toggle. Missing any one of these leaves a compile error rather than a silent bug, so the compiler acts as the safety net.

The same treatment applies to the sibling screens in this sweep. In ActStart, BtnPlay, BtnRateUs, BtnHelp, BtnSound and BtnMusic become lowerCamelCase. In ActGameOver, BtnHome becomes btnHome. In ActQuitPopup, BtnYes and NoBtn become btnYes and btnNo. Nearby, the matrix fields BombRope uses through g and ActPlay's offset are also being given clearer names. Those are not private to one class, so every caller of them probably needs a look when I make that part of the change.

Because nothing about coordinates, sizes, drawables or the order of checks in update() changes, behaviour should be identical. A test worth keeping would confirm that on the pause screen, a touch on the play region still sets isPlayButtonClicked and clears enabled. It would also confirm that toggling the sound button still flips the value stored through setIsSoundOn. The else-if ordering between the home, play and sound branches must stay exactly as it is.